Several GlobalState fields have meaningless names: textValue2, zeroCount4, zeroAmount, zeroIndex4, gameList, stakeValue. Readers have to trace each use to learn what the field holds. The fields should have names that say what they mean, for example the default account user for guests and the stake-tax flag and rate, with no change in behaviour.

In this adapter, every bound row sets accountUserField. A non-guest user gets their own getAccountUser(), with the role compared case-insensitively. Guests and a null user get GlobalState.textValue2. That name says nothing, and the comment has to explain it. The same fallback appears in the click listener, the confirm dialog and FixturesFragment. The clear name is accountUser. I'm renaming the field rather than wrapping it in an accessor because every caller just reads it directly, and a straight rename keeps the code simple and behaviour identical.

The rename is global, so every reference has to move together. The other fields get the same treatment: zeroCount4 to stakeTaxEnable, zeroAmount to stakeTaxValue, zeroIndex4 to enabledCoupon, gameList to channelList, stakeValue to bonusWithHoldingValue. Comments that quote the old names need updating too. Files not covered here still need a search for any leftover uses. A test should check that guests and a null user still see the global account user, and that non-guests see their own.